The draw lambdas that take a brush and an optional style or color-filter argument do not use the same types. ClippedDraw types its brush and colorFilter fields as vf1 and bi1. TranslatedDrawBlock uses Brush and DrawStyle. Anyone who reads or passes values between these blocks has to map several names to the same concepts, and calls into NS.w carry the unclear type in their casts. The wanted outcome is one shared, readable brush type and one shared style type across these draw blocks. Behavior must not change: the same values reach the same draw calls.

Today ClippedDraw keeps a brush of type vf1 and a colorFilter of type bi1. It passes them to NS.w on three paths. When clipping is off, it draws the brush with a null filter cast to bi1 and flag 246. When bI.V(initialSize) is below cornerRadius, it insets the draw context by insetDp, draws with a null filter and flag 246, and restores the previous size in a finally block. Otherwise it builds a rounded value with um.Code and draws with the stored colorFilter, the start and end offsets, and flag 208. None of that logic is wrong. The problem is only the naming. vf1 and bi1 say nothing, and TranslatedDrawBlock describes the same roles with different types. The roles are the same: something to paint with, and an optional style or filter.

I'll retype both draw blocks onto BrushSpec and PaintStyle. In ClippedDraw that covers the fields, the constructor parameters, the local copies, and the null casts passed to NS.w. I'm not adding adapters or wrappers, because each field is only stored and forwarded. A conversion layer would add allocation and indirection for no gain. I leave the branch conditions alone, including the strict less-than against cornerRadius that sends equal values to the rounded path. The flags 246 and 208, the inset math and the try/finally restore also stay as they are.

Other work follows from this. NS.w's parameter types, um.Code's callers, and every place that constructs ClippedDraw or TranslatedDrawBlock still need a look, so the signatures line up and no cast is left pointing at the old names. A test should draw through each of the three ClippedDraw paths and check that NS.w gets the same brush, offsets, filter (null or stored) and flag as before. It should also check that the draw context size is restored after the inset path, even when drawing throws.